The camera capture diagnostic still refers to the camera permission through the old `PermissionRequest` type and fires its permission-granted and permission-denied LiveData through the `trigger` extension from `livedata`. Both are going away as the project moves to `ChannelKeys` and the static helpers in `LiveDataUtils`. The capture flow has to keep building, and permission handling has to behave the same.

Today `CameraParentViewModel` sets the CAPTURE group's status to SUCCESS first. It then asks `permissionsChecker.isGranted(PermissionRequest.CAMERA)`. If the permission is granted, it prepares each test and calls `permissionGrantedLiveData.trigger()`. If not, it calls `permissionDeniedLiveData.trigger()`. `CameraPermissionStepViewModel` has to request the same permission the parent checks, and it now uses `ChannelKeys.SECOND`. So the parent should check `ChannelKeys.SECOND` too. If it kept a different key, the check and the request would drift apart and a granted permission could still lead to the denied branch. What `SECOND` means is not clear from its name alone. I rely on it matching what the step view model sends.

The `trigger` extension goes, so I call `LiveDataUtils.trigger(...)` directly on each LiveData. That is the same style as the reviews view model switching to `LiveDataUtils.emit`. I keep the control flow exactly as it is. Tests are prepared only on the granted path, and the status still starts as SUCCESS. A test should stub `isGranted` for `ChannelKeys.SECOND` both ways. It should check that only the matching LiveData fires and that `prepare` runs only when permission is granted.